The API wrapper classes, CollectionCardApiImpl among them, build their RxJava chains with short, cryptic method names such as y, g0, P and Observable.M. These names say nothing about what the chain does, so the code is hard to read and review. The chains should read as the usual RxJava calls, with exactly the same behaviour: unwrap result.data, subscribe on the io scheduler, observe on the Android main thread.

Each method in CollectionCardApiImpl (exchange, getCollectionCardPage, getExchangeInfoList, getTeenHistory) takes the Observable from mHttpService. It then calls y with a lambda that wraps result.data in Observable.M, then g0(Schedulers.io()), then P(AndroidSchedulers.mainThread()). From the arguments and the lambda shape, y is plainly flatMap, M is just, g0 is subscribeOn and P is observeOn. The fix is to write those standard names at every call site. One chain in LanguageChooseApiImpl already mixes in Observable.just, which supports that reading. I prefer this to adding a shared helper or transformer for the repeated chain. A helper would change structure across many classes, while a rename keeps each method's behaviour and signature as it is. A map instead of flatMap/just would be tidier, but it is a different operator, and just rejects null where map's handling of a null data should be checked before swapping. So I keep flatMap/just.

The same rename has to happen in the other API classes: LanguageChooseApiImpl, DaySignApiImpl, PrivilegeApiImpl, LocationApiImpl, DailyBuyApiImpl, InviteUserApiImpl, LogInfoApiImpl and DownloadManager. Any remaining uses elsewhere still need a look. The edge case to watch is a null result.data. Observable.just throws on null, so a missing data field should still surface as an error to subscribers. A test should pin that down and also check that a non-null data is emitted unchanged, with delivery on the main thread.